The shared gift-panel base component no longer lines up with the code around it, so the gift module does not build. It talks to the item holder, the gift action listener and the context check under names and shapes they do not have. It also demands a non-null source, while the concrete gift components are being moved to accept a missing source. Callers also expect to attach the action listener the same way they do on the other gift-panel components. Please bring the base component back in line so the panel compiles, with unchanged display and click behaviour.

Right now BaseGiftComponent binds each gift cell by reaching into BaseGiftComponentHolder through members like setGiftModel, balanceView, giftGoldLayout, giftGoldIconView, giftNameView, ownerNumberView, iconSelectedView, namedGiftLabelLayout, tvLabelView, avatarView and giftIconView. The holder's members appear to be called giftModel, balance, giftGoldLL, giftGoldIcon, giftName, tvOwnerNumber, iconSelected, llNamedGiftLabel, tvLabel, avatar and giftIcon, so every one of these accesses fails to resolve. The click handler calls listener?.onGiftSelected, but the GiftActionListener that DebrisComponent also uses is being moved to onGiftClick, so that has to match too. The named-label block reads isValidContext as a property, and it probably needs to be called as a function on the context.

The fix is a rename pass against the real holder API rather than adding aliases on the holder. Adding forwarding properties there would keep two names for every view and hide which one the subclasses use. The holder is shared by GiftComponent, GiftNobleComponent, GiftFansGroupComponent, GiftIntimacyComponent and GiftRelationshipBoxComponent, so the base class should speak its vocabulary directly. The giftModel assignment becomes a property write instead of a setter call, which only works if the holder exposes a writable property by that name.

The source parameter turns into String?. Every subclass constructor is changing to pass a nullable source, and BaggageGiftComponent already takes String?. Keeping it non-null in the base class would force a `!!` or a default at each subclass. I still need to look at where source is read inside the base class and make sure no use assumes non-null. Any analytics or reporting call that receives it may need a null-tolerant path.

For the listener, I'm making the property private and adding an explicit setListener. DebrisComponent and BaggageGiftComponent get the same treatment, and GiftActivityComponent gets a matching setter for its click lambda. Callers probably attach listeners through a setter call uniformly. A public var listener would already produce a JVM setter with that signature, so the explicit function would clash unless the backing property is private. That also stops outside code from reading the listener back, which nothing should need.

Behaviour has to stay exactly as it is. The balance text colour is still reset on every bind before the silver baggage branch can override it, so recycled holders don't keep the highlight. The branches keep their order: lucky coins, silver baggage, gold baggage, free gift, and plain price, with the three baggage-related ones gated on isSupportShowBaggageNumber(). The owner count still shows the raw number when gift_num <= 999 and "999+" above that. Tapping an already-selected cell must still not report a click. The ownerNumber, named-label and avatar views stay nullable-safe, because not every subclass layout has them.

A test should bind one model per branch and check the visibility of giftGoldLL, giftGoldIcon and tvOwnerNumber, the balance text and colour, and the owner-count text at 999 and 1000. It should rebind a silver baggage holder as a plain gift to confirm the colour resets. It should also check that a click on an unselected item fires onGiftClick with the binding position, and that a click on a selected one does not. A case constructing a subclass with a null source should bind without crashing. A named-label case should cover the label visibility toggling between VISIBLE and GONE.